Importing a depth-interval file can fail or silently wipe settings. In a two-column file, a line with only one value (a stray or half-filled row) throws an error and aborts the import. A file whose first line has more than two columns clears the existing interval setting. Incomplete lines should be skipped, and unsupported layouts should leave the current setting as it is.

Right now `FormatMode` is the number of separator-split columns in the first line, and that alone decides how every later line is parsed. In the two-column branch I read `values[0]` and `values[1]` with no length check. Any later line that splits into fewer than two values throws an index exception, and the catch block only handles `IOException`. An empty line hits this too, because splitting an empty string gives a single empty element. For a first line with three or more columns, the comment says no rules are produced and the parameter ends up as an empty string. That throws away whatever the user had before.

My fix is to return as soon as the first line has more than two columns, so the parameter is never touched. In the two-column loop I skip any line with fewer than two values rather than failing the whole import. I prefer skipping to treating a one-value line as a single-column entry, because mixing the two formats in one file makes no sense. I also update both comments to match. The one-column path stays as it is.

The same import logic in the other panel implementation needs the same two guards. Tests should check four cases: a two-column file with a short or blank line still yields rules for the valid lines, a three-column file leaves the prior parameter value unchanged, and header detection and single-column behaviour stay the same.